The home page's pick tab lays its goods out in a two-column staggered list, but each goods still uses the wide one-per-row layout that other goods lists use. The pick tab should show each goods as a card suited to two columns. Other goods lists should keep their current rows.

GoodsListAdapter always inflates R.layout.item_goods_list, a row with picture, name, price, coupon and sales. Its constructor also wires item taps to GoodsDetailNavigator.openGoodsDetail with the event route. HomePickPresenter feeds that same adapter into a two-column staggered list, so the pick tab gets row-shaped items squeezed into half-width columns. I don't want a second adapter, because the tap handling and probably the binding would be duplicated. So I'll add a constructor that takes the item layout. The existing three-argument constructor will delegate to it with item_goods_list, which leaves every current caller unchanged.

HomePickPresenter then passes R.layout.item_goods_card and needs the app's R import. The card layout has to carry the same view IDs that the adapter's convert binds, or binding will fail. I still need to check that. A test should confirm that the default constructor still inflates the row layout, that the pick tab inflates the card, and that tapping either one opens the goods detail with its route.